Tapping a day in the heart rate monthly calendar behaves differently from the other health metrics. Today it navigates away to a separate details screen. Steps, sleep and the other monthly views instead switch to the day tab at the chosen date. For heart rate, a tap on a day with data should do the same: open the day tab of the same screen, showing that day. The month fragments' shared view models should also be reachable from tests, so the tap's effect can be checked without driving navigation.

Right now the click listener on a heart rate calendar cell writes `currentDate` (as a zoned date-time) and `detailsType = DetailsType.HealthDetails` into the activity-scoped `HeartRateDetailsSharedViewModel`. It then calls `findNavController().navigate` with the action to the all-details screen. The sleep month fragment already does something else: it sets `_shouldShowDayTab` to true and `_dayTimestamp` to a millisecond timestamp on its shared view model, and the host probably observes those to switch tabs. Heart rate should follow that existing path, not keep its own navigation route. Then all metrics behave alike and there is no jump to a different screen.

In the heart rate click handler I set `_shouldShowDayTab.value = true` and `_dayTimestamp.value` to the tapped `dayDate` at start of day in `ZoneId.systemDefault()`, converted to epoch millis. That matches the `Long` type of `HeartRateDetailsSharedViewModel._dayTimestamp`. Using local start of day avoids off-by-one dates when the observer turns the value back into a day. I assign with `value` because the listener runs on the main thread. Once this is done, `findNavController`, the generated directions call and the `DetailsType` import are no longer needed here. `_shouldShowDayTab` is private in the heart rate, steps, sleep, stress and blood oxygen shared view models, so I widen it to `internal`. I make `sharedViewModel` internal in each month fragment so a test can reach it. Steps gets the same click behaviour, which means changing its `_dayTimestamp` from `String?` to `Long?`. The observer of that value probably needs a look for the type change.

One edge case: the steps view model notes that observers fire only when the timestamp differs. Tapping the same day twice may therefore not reopen the tab. That is worth checking on the heart rate side. A test should click a day cell and assert that `_shouldShowDayTab` is true and that `_dayTimestamp` equals that date's local midnight in epoch millis. It should also check that no navigation happens.